In the refund-application screen, the method that loads the brother orders' goods is called isDownloadServiceEnabled. The name reads like a boolean check, not like a load. It misleads anyone reading the hasParentPay branch, so the method should be renamed to say what it does.

Right now, when hasParentPay is true, onCreate-style setup calls a private method named isDownloadServiceEnabled. According to its doc comment, that method loads the brother orders and shows all their cart goods in one grid, keeping the section hidden when the list is empty. It subscribes with a BaseSubscriber over a list of OrderServerListBean, and its callback uses parentGoodsAdapter, which initView creates afterwards. The name suggests a side-effect-free query returning a flag, which hides the network request and the ordering constraint.

I'll rename it to loadBrotherGoods and update its single call site. The body, the call position and the comment about initView stay the same, so the timing dependency is untouched. The same misleading name is used for unrelated methods across several other activities, so each gets its own descriptive name rather than one shared name. This is a behaviour-neutral rename, so no new test is needed beyond the screen still compiling and the brother-goods grid appearing as before.